Cash-back items with fractional prices lose their cents when ordered. The detail page shows a price such as "12.50", but the order confirmation shows 12, the computed total is wrong, and the order sent to the server uses the truncated price. The confirmation page and the order request should carry the exact listed price, cents included.

Right now getDetail parses the price string with Double.parseDouble and casts it to int, which drops the fraction. So "12.50" becomes 12, while tvPrice still shows the original text. That int goes through startActivityWithParamers to NeedToBackOrderEnsureActivity, which reads it with getIntExtra, shows it, and multiplies it by count as ints. The same int is what goes to getActiveOrder's price field. The root cause is storing price as an int. I'll keep it as the server's string instead, defaulting to "0" until getDetail runs.

Other approaches, such as casting to double or multiplying by 100 to get cents, would either add float rounding or change what the server receives. Passing the string through unchanged avoids both. Several other places have to change with it. The price parameter of startActivityWithParamers becomes a String, and the ensure screen reads it with getStringExtra. The total is computed with BigDecimal so the scale is kept: 12.50 times 3 gives 37.50. The price field of getActiveOrder in RemoteApi also becomes a String. Tests should pin down a 100.50 price with count 2. The confirmation page should show "100.50" and a total of "201.00", and the stored order amount and the payment extra should both be "201.00". Any test that puts tvPrice as an int extra needs to put a string instead.